The 90 FPS click handler passes bare numbers where Android expects named values: the folder-picker intent flag and the toast durations appear as 1, 0 and 1. A reader has to remember what each number means, and one comment exists only to explain one of them. The MAX interstitial fallback also reads the activity's ad field twice and null-checks it twice before showing it, under the unclear name `interstitialAd2`. The same confusing pattern appears in three places. The handler should read clearly while behaving exactly as it does now.

The listener runs the same sequence in three places. On API 30 and above it builds an OPEN_DOCUMENT_TREE intent, with the initial URI built from `treeUriPrefix`, `gamePackage` and `savePathSuffix`, and starts it with request code 111. Otherwise it applies the change directly and shows a success or failure toast, dismissing `progressDialog` either way. It then shows whichever interstitial is available. The intent gets `setFlags(1)`, the success toast uses duration 0, and the failure toast uses 1. Only the first copy carries a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. The other two copies give no explanation.

The problem is readability, not behavior. I want to use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are the framework's own names for exactly those values: 1, 0 and 1, as the existing comment confirms for the flag. Swapping them in changes nothing at runtime. Once the flag is named, the comment that explains the flag has nothing left to say, so I drop it rather than keep a note that repeats the code. The nearby comments about the picker's answer and the ad priority still describe real behavior, so they stay.

The ad fallback has a second oddity. It reads `activity.interstitialAd` into `interstitialAd2` and null-checks it. If `isReady()` is true, it reads the field again into the same variable, null-checks again, and then calls `showAd()`. I read the field once into a local named `maxInterstitialAd`, check it once, and call `isReady()` and `showAd()` on that same reference. The new name also stops it from looking like a sibling of the AdMob `InterstitialAd interstitialAd` local just above it.

The one case I considered is whether that second read ever picks up a different object. That could only happen if `isReady()` caused the activity's field to be reassigned, or if another thread wrote it in between. Nothing in this handler suggests either. Both reads happen back to back on the click path, so using one reference probably matches what already happens in practice. I'll still check how the activity assigns `interstitialAd` before relying on that. The null-before-`isReady` check stays, so a missing MAX ad still fails at the same point it does today. The `throw null` guards around `progressDialog` in the second and third copies are left alone.

I could pull the three near-identical blocks into one helper, but that is a bigger restructuring than this cleanup calls for. It would also blur the small differences between the copies, such as how each one handles a null `progressDialog`. So I apply the same edits to all three copies and leave their shape alone. No other file needs to change. The constants come from classes the listener already uses, `Intent` and `Toast`, so probably no new imports are needed either.

A test should pin down that behavior is preserved. The picker intent should carry exactly `FLAG_GRANT_READ_URI_PERMISSION` and the INITIAL_URI extra. The success toast should be short and the failure toast long. When the AdMob holder is empty and the MAX ad reports ready, `showAd()` should be called exactly once, and it should not be called when the ad is not ready. If a harness with a fake activity can drive `onClick` through each of the three paths, that would also guard against the copies drifting apart later.